The XSLT processing breaks when a publication's configuration lacks a component presentation DAO or an XSLT DAO. Today getString can fail on a missing DAO, and a failed transformation can leave partial output that is returned and possibly cached. Cached transformers are also shared between concurrent requests even though a transformer is not thread-safe, so parameters from one call can leak into another. Failed or unconfigured lookups should return an empty string that is not cached, and concurrent use of a cached transformer must not mix parameters.

Today getString fetches a PublicationConfiguration, which may have been freshly built and not stored because one of its DAOs could not be created. It then calls pc.getCpDAO() directly, so a missing DAO fails there. The method that loads the stylesheet calls pc.getXsltDAO().findByPrimaryKey the same way. In the transform path, TransformerException and StorageException are only logged. Control then falls through to result.toString(), so half-written output can become the result and probably gets cached.

I'll check for a null CP DAO in getString and return "" there. For the stylesheet lookup, I'd rather throw a StorageException naming the publication when getXsltDAO() is null than return a sentinel. That sends it through the StorageException handler that already exists. Both catch blocks then return "" early, so the empty result skips the caching step after transformResults is assigned. Checking the DAOs where they are used is enough, and I don't need to change how the configuration is built.

The transformer is cached and reused, and setParameters is called on every use. Two threads can interleave their parameters and transforms. I'll hold the transformer's monitor around both setParameters and transform. The same shared transformer is used in the JSPXSLTProcessor subclass for its page and PrintWriter overloads, so those need the same lock. Tests should cover three things. A missing CP DAO gives "". A missing XSLT DAO gives "" and caches nothing. A failing transform gives "" and a later call retries instead of hitting the cache. A concurrency test is harder, but it can check that parallel calls with different component ids produce their own output.